The generated-style view binding classes look up their views through the project's own `binding.ButterKnifeUtils` helper instead of ButterKnife's lookup utilities. That duplicates library behaviour. It also lets the method names drift: some bindings call `requireViewOfType`, which ButterKnife has no equivalent for.

I want every binding class, including the drug list row holder, to use ButterKnife's own find and cast helpers. That gives one consistent, library-maintained source for optional and required lookups. Each view must keep its current behaviour: optional views may be null, and required views must still fail when missing.

The drug list row binding, `NewDrugListViewHolder_ViewBinding`, fills ten fields from the inflated row through `ButterKnifeUtils.findOptionalViewAsType`. The fields run from `ivDrug` through `btnSearchDrug`, and each call passes the source view, the id, a "field '…'" description and the expected class. The comment above the calls says each lookup may yield null when the id is absent, so callers must null-check all ten fields.

The problem is not in this holder's logic. It depends on a project-local helper that repeats what ButterKnife already provides. The same dependency runs through the other bindings, which mix optional lookups, required lookups, `findRequiredView` with `castView`, and the differently named `requireViewOfType`. Keeping a parallel helper means two definitions of "optional" and "required" that can quietly diverge.

I'll switch the import to `butterknife.internal.Utils` and call its `findOptionalViewAsType` with the same arguments. The argument order and meaning look identical, so the call sites change only in the class name. I'm keeping each field's optional or required choice exactly as it is rather than tightening any of them to required. The holder's comment documents that these ids can be missing from some rows, so making them required would turn a null field into a binding failure. The `tvDescription =` line with no space after the equals sign can stay as it is, since the spacing is harmless.

Several other files need the same treatment. `DrugSearchFragment_ViewBinding` and `RequestMeetingFrameFragment_ViewBinding` swap the import while keeping `binding.DebouncingClickListener`, so that class stays where it is. `QRUserStatusHistoryViewHolder_ViewBinding` needs more than a rename: its `requireViewOfType` calls become `findRequiredViewAsType`. I still need to confirm the old helper failed on a missing id the same way, so that row binding doesn't change from lenient to strict. I should also search for any remaining references to `ButterKnifeUtils` before deciding whether it can go. Because these calls come from an `internal` package, a ButterKnife upgrade could move them, which is worth keeping in mind.

For tests, binding this holder against a row layout that lacks one of the ten ids should leave that field null without throwing. A row where an id points to a view of the wrong class should still fail, with the "field '…'" description in the message. On the required side, binding a fragment whose layout lacks `tv_title_name_dr` should fail during binding as before. The debounced click listeners should still route the tapped view to `onClicked`.